The call and recharge entry points in the pick-a-chat screen (XuanLiaoAct) don't match how other screens now start calls and open recharge. That screen should start a video call through the same shared call-start path that user detail, P2P chat and the video detail screens use. It should also open the standard diamond recharge screen, so call behaviour and top-up flow stay consistent across the app.

Today, after the black-state check, XuanLiaoAct starts the video call with CheckChatUtils.startCall. It passes the yxId, ChannelType.VIDEO, uid, imId, a type of 1, the video price, true and a NotOnlineListener. When the target is not online it shows a toast saying she was taken by someone else. In the low-balance hint dialog, confirming calls RechargeDiamondAct.start8. Across the other screens the shared call helpers are being consolidated. UserDetailAct, UserDetailVideoFg and P2PMsgFg now all go through CheckChatUtils.checkAndCall with the same argument shape, so this screen should follow rather than keep its own entry name.

I'll switch the call to checkAndCall with identical arguments and keep the existing toast in onNotOnline. The recharge button should use RechargeDiamondAct.start. The start8 variant probably carries some screen-specific source or extra, so I still need to look at RechargeDiamondAct to confirm that nothing meaningful is lost. I'll also check whether anything else still calls startCall or start8. A quick manual check should confirm two things: a video call from this screen still reaches the not-online toast, and the recharge confirm opens the diamond recharge page.